CheckInDetailColumn is written as a raw Function2<Composer, Int, Unit> that takes a composer and changed flags by hand. Callers cannot use it like ordinary Compose UI, and the code is hard to read and maintain. It should be usable as a normal composable, with its rendering unchanged.

Right now CheckInDetailColumn implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed int. From the body I can see, neither parameter is used directly: it just builds a Column with padding, top arrangement and start alignment. So the hand-written Composer plumbing adds nothing and only ties the class to runtime internals. Sibling classes such as RecomposeWithLabel and HabitCardContent2 are moving off the same pattern, and I want this one to match them.

I'll drop the Function2 supertype. In its place I'll make invoke a @Composable operator fun with no parameters, and swap the Composer import for Composable. Call sites that currently pass a composer and flags, or hand the instance over as a composable lambda, will need a look and probably become a plain call like CheckInDetailColumn(...)(). A test should pin down that the rendering is unchanged. In particular it should check the text formatting the comment describes: label "A" with value "3" gives "A 3", and an empty value adds no stray space.